When location permission is first granted from the system dialog, the main screen does not start following the user's location. Tracking only works after the app is restarted. After the grant, the screen should begin receiving location updates at once, with no restart needed.

Today startLocationTracking only obtains the LocationManager, and only if the permission is already held. onResume then requests updates only when that manager is non-null. On a first launch the permission has not been granted yet, so the manager stays null. Nothing runs again after the user accepts the dialog, so onResume keeps finding null and tracking never starts. The fragment has no onRequestPermissionsResult override, and onActivityCreated does nothing useful here.

I'll add onRequestPermissionsResult. When requestCode is 1 (the code requestLocationPermission uses), grantResults is non-empty and the first result is PERMISSION_GRANTED, it calls startLocationTracking again. I won't request updates directly in that callback. The permission dialog pauses the screen, and onResume follows it, so letting onResume do the requesting avoids registering the listener twice. startLocationTracking still checks the saved enabled state, so a disabled setting stays disabled. A denial, or an empty result array, leaves the manager null. I'll also update the doc comment on startLocationTracking to say the manager can now be set after a grant.

I still need to confirm that the fragment actually receives this callback. The request may be issued through the activity, in which case the activity has to pass the result on to the fragment. A test should grant the permission after the dialog, resume the screen, send a location, and check that the screen follows it, including after a pause and resume.